In the adapter's onBindViewHolder, the cast holder is stored in a local variable named ViewHolder, which is the same name as the class it is cast to. Every later line then reads like a static call on the ViewHolder class, for example ViewHolder.titleText.setText. That is hard to read, goes against Java naming conventions and invites mistakes when someone edits the binding code. I want the local variable renamed to a conventional lower-camel-case name throughout the method. Nothing about how rows bind, expand, collapse or size their text should change.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to the adapter's own ViewHolder type and stores it in a local also called ViewHolder. From then on every use of it shares its spelling with the type. That covers setting the title, unlock time, goomba and boomba text, picking checkgold2 or uncheckgold2 for the checkmark, toggling visibility of goomba, boomba, active_tag and note from isExpanded, setActivated, the click listener, and the four text_format calls. Java resolves these to the local because a variable takes precedence over a type in an expression, so the code compiles and works. Someone reading it still sees what look like static field accesses on a class.

The fix is a plain rename to viewHolder. I'm keeping the cast and the local instead of changing the onBindViewHolder signature to take the concrete ViewHolder type. That would make the adapter generic over its own holder, which is a larger edit that probably touches onCreateViewHolder and the class declaration too. Those parts may be fine as they are, and the request is only about readability inside this one method. A name like vh or h would also work, but viewHolder matches the type and tells the reader the most.

The rename has to cover every occurrence in the method, including the one inside the click-listener lambda. If one were missed it would no longer compile, now as a real static reference to the class, and fail because fields like titleText are instance fields. So the compiler would catch any miss. After the rename I'll search the method for any remaining capitalised use as an expression. The type in the cast stays ViewHolder, since that is the class name. The nested class, its fields and everything outside this method stay untouched.

No behaviour changes. The expand logic is the same: isExpanded compares position with mExpandedPosition, previousExpandedPosition is recorded when the row is expanded, and the click sets mExpandedPosition to -1 or to position before notifying both rows. The text_format offsets of -1, -3, -2 and -5 are the same too. The lambda captures position and isExpanded exactly as before. The rename does nothing about the click listener reading a bound position rather than a current adapter position, and I won't change that here.

For testing, the compile itself is the main check. After that, an existing UI or adapter test, or a quick manual pass, should confirm three things. Rows still show their title and unlock time. The checkmark image follows the unlocked flag. Tapping a row expands it, shows the explanation, difficulty, tag and note, and collapses any previously open row. Tapping the open row again collapses it. If an adapter test binds a holder and checks the TextView contents and visibility, it should pass unchanged.